In the profile screen's observer, the text views that show total hours and total kilometres are held in locals called textView2 and textView3. Those names say nothing about what each view holds, so the code is hard to read and easy to mix up. Please give them names that say which figure they show. The screen must look and behave exactly as it does now.

The observer in ProfileBindingObserver fills the profile binding field by field. For hours it takes fourthText, checks it is non-null with the label "binding.tvTotalHours", and sets it to String.valueOf the hours value, falling back to 0.0 when getHours() returns null. It does the same for fifthText with the label "binding.tvTotalKilometers" and getTotalKilometers(). Both views live in the locals textView2 and textView3. The trips view reuses the plain textView local. Nothing here is broken. The issue is only that a reader has to match the numbered names against the binding labels to know which view holds which figure.

I'm renaming the two locals to hoursView and kilometersView. This matches the descriptive renames going in across related observers and listeners. I'm not renaming the binding fields fourthText and fifthText. Those come from the binding, and changing them would reach beyond this class. I'm also leaving the reused textView for trips alone. The null-check label strings, the 0.0 fallbacks and the setText calls stay exactly as they are, so there is no behaviour to test beyond confirming the class still compiles. A quick check of the profile screen should show the same values, including "0.0" when hours or kilometres are missing.